HouseCardDialog takes its dialog style and its cover-image placeholder from the shared CommonR resource class, through entries named CommonR.style.b and CommonR.mipmap.V whose meaning is unclear. The dialog should use this app module's own dialog style and the common widget placeholder image instead. Sibling adapters and views are being moved off the shared classes in the same way.

Right now HouseCardDialog builds its Dialog with CommonR.style.b. In bind() it passes CommonR.mipmap.V as both the loading placeholder and the error image to ImageLoader.loadImage. Those names say nothing about what they are. Other screens are moving their placeholders onto R.drawable.widget_image_placeholder, for example the CommunityAdapter, BadAssetsAdapter, HouseListAdapter and DiscountHouseDetailsPeripheryView. So this dialog should follow that pattern and stop depending on CommonR.

I'll use R.style.AppDialogStyle for the dialog theme and R.drawable.widget_image_placeholder for both arguments of loadImage, which keeps the same-image-for-both behaviour. I still need to confirm that AppDialogStyle exists in the module's R and gives the same window look as before (background, dim, no title), so the card doesn't change appearance. The file probably also needs the app's R import, and the CommonR import can go if nothing else uses it.

The cancellable defaults are untouched. To test, open the dialog and check that it is styled correctly, and check that a null or broken cover_url shows the widget placeholder.